Imports across the app are renamed at the point of import. In the create-shipment fragment, ModelAutoAddress comes in as AddressParts, LoginPrefs as LoginPreferences, PreferenceHelper as AppPreferences and LocaleHelper as LocaleInfoUtils. Other presenters give the same classes different names again, such as MemberPreference, SessionHolder, ApiClient2 or ApiModule. Readers can't tell which real class a name refers to, and searching for a class misses where it is used. I want each class referred to by its own name everywhere, with no change in behaviour.

At the top of this fragment, four imports carry aliases. ModelAutoAddress is imported as AddressParts, LoginPrefs as LoginPreferences, PreferenceHelper as AppPreferences and LocaleHelper as LocaleInfoUtils. The body uses only the aliases. The addressParts field is built as AddressParts(), and parseAddress resets it with a ten-string AddressParts constructor. The waterGateResponse observer reads lorvaLinInfo through LoginPreferences. The printer switch reads and writes through AppPreferences. Both Thai-or-English branches call LocaleInfoUtils.getLanguage().

The aliases add nothing. None of them resolves a name clash in this file, and each names a class that already has a clear name. They hurt because they differ from file to file. LoginPrefs is LoginPreferences here and MemberPreference in the presenters. LocaleHelper is LocaleInfoUtils here and SessionHolder elsewhere. SessionHolder is also used for co.th.common.utils.language.LanguageUtils, which is a different class, so the same alias means two things depending on the file. That is the confusion I'm removing.

I could settle on one alias per class and apply it everywhere. That still leaves a second name to learn and keep in sync. I'd rather drop the aliases and use the declared names. The other option is renaming the underlying classes to the friendlier alias names. That touches declarations and every caller across modules, which is far more churn than this cleanup needs.

Before dropping each alias, I have to confirm nothing else in the file is imported under the real simple name. LoginPrefs, PreferenceHelper, LocaleHelper and ModelAutoAddress must each be unique among the imports, or the compiler will report an ambiguity. One thing to keep straight is the existing loginPrefs property, used as loginPrefs?.getMemberInfo(). It is lowercase, so it does not clash with the LoginPrefs class. Still, the two now read alike. The observer builds a fresh LoginPrefs(requireContext()) instead of using that property, and I'm leaving that as it is, since this change is rename only. The parseAddress constructor call keeps its ten empty strings exactly, so every parse still starts from empty parts.

Other files need the same treatment:
- NextTierProgressPresenter: CrmServiceFactory, LanguageUtils and LoginPrefs replace ApiClient2, SessionHolder and MemberPreference.
- CodPersonalRegisterPresenter: CodType, ImageUploader, LocaleHelper and LoginPrefs lose their aliases. Its class header moves to BasePresenter<LandaDorView> and LandaDorPresenter, because CodPersonalRegisterView and CodPersonalRegisterContract were only aliases.
- RatingPresenter: CrmServiceFactory, LoginPrefs, CrashReporter, LanguageUtils and PushManager.

Where an alias like S3Paths or TrackingCache was used further down those files, every use has to be renamed too, or the file won't compile. I'll search each file for leftover alias names after editing. Probably more files follow the same pattern, and they need a look.

There is no new behaviour to test. The compiler is the main check. Beyond that, I want the existing shipment tests, or a quick manual run, to confirm a few things:
- The printer switch still persists under "PrinterSwitch".
- The SCL address and the recipient sub-district, district and province still pick Thai values only when the language is exactly "th".
- parseAddress still resets to ten empty fields before each parse.